The photo-saving routine in PhotoStorage keeps its source and destination streams in locals called streamToClose1 and streamToClose2. The names say only that the streams need closing. They do not say which one is read from and which is written to, so the copy loop and the resize branch are harder to follow and easier to get wrong when edited. The locals should be renamed to say what each stream is for. Behaviour, including the cleanup in the finally block, must stay exactly the same.

Right now the method opens the photo with StorageUtils.getInputStream(photoPath) into streamToClose1 and returns early if that is null. If desiredWidth is zero or below, it opens a FileOutputStream on newInternalPhotoFile into streamToClose2 and copies the data in 1024-byte chunks, looping while read returns more than zero. Otherwise it hands streamToClose1 to BitmapUtil.loadResizedBitmap. The finally block calls StorageUtils.tryCloseStream on both streams and then decrements currentlySavingCounter. The only problem is readability. The numbered names hide the roles, so lines like streamToClose2.write(buffer, 0, read) have to be decoded each time they are read.

I'm renaming them to inputStream and outputStream, which match the declared types InputStream and OutputStream and say the direction of data flow. I considered converting to try-with-resources, since the code structure points that way. But the output stream is opened only in one branch, the resize branch probably writes through some other path, and the finally block also decrements the counter. Restructuring would risk changing when things close and is more than a rename should do. Both variables stay initialised to null, so tryCloseStream still gets null for an output stream that was never opened, as it does today.

Every use has to be updated together: both assignments, the null check, the read loop, the write, the loadResizedBitmap argument and both tryCloseStream calls. No new test is needed. Existing coverage of saving with and without resizing should pass unchanged, and the build confirms no old name is left.